The birthday authentication screen is out of step with the reworked authentication view model. It still relies on a per-field selector for the birth date that the view model no longer offers in that form. The screen should again react to authentication state updates after login and show error messages, the same way the card-serial screen does.

Right now `liveDataObserver` calls `viewModel.loginLiveData.chain(AuthenticationFieldSelector.BirthDate)` and imports `AuthenticationFieldSelector` from the viewmodel package. In the view model, `AuthenticationFieldSelector` is now the mapper class passed to `Transformations.map` for `otpLiveData`, `loginLiveData` and the others. It is probably no longer a selector with a `BirthDate` member, so this call needs replacing. The view model's comment says the mapped streams only emit while they have an observer, so the screen must still observe `loginLiveData` and not a raw result.

I'll follow what `CardSerialAuthenticationFragment` already does with `passwordLiveData`. I `switchMap` from `loginLiveData` onto `viewModel.pinResult` and cast it to `LiveData<DigitalSignAuthenticationStateResponse>`, which keeps the login mapping observed. That cast is unchecked, so the declared type of `pinResult` still needs a look. Error messages get an explicit `as String` before `onErrorMessage`. The card-serial screen casts to `String?`, so whether `errorMessages` can carry null also needs checking. A test should pin down two things: a login result followed by a pin result reaches `onAuthenticationStateChanged`, and an error message reaches `onErrorMessage`.